The local copies of the listener lists in `notifyIncomingBus` in `BusTicketListenerContainer` are called `l1` and `l2`, and the names say nothing about what they hold. A reader has to trace back to the `mMap` lookups to see that one list is the listeners registered without an identity and the other is the listeners for the ticket's identity. Please give them names that say this. Delivery order, locking and the behaviour of the method must stay exactly as they are.

Today `notifyIncomingBus` copies two lists from `mMap` while holding the object's lock. The first is the entry under the `null` key, meaning listeners without an identity. The second is the entry under `ticket.getIdentity()`. Outside the lock it walks each copy backwards by index, resets the ticket position to 0 before every `arrived()` call, and sets `isListened` when either list exists. The trouble is only readability. `l1` and `l2` are opaque, and `l1` can also be misread as the digit 11. The comment above the loops explains the order, but the variable names should carry that meaning themselves. I'll rename them to `listenersWithoutID` and `listenersForID`, which match the two map keys.

I'm only renaming, not restructuring. Merging the two loops into a helper would be tempting, but it would mix a behaviour-sensitive edit into what should be an obviously safe change. The reverse iteration, the per-listener `setPosition(0)`, the copy taken under the lock and the null checks all stay as they are. The longer name makes the first ternary too wide for one line, so I'll wrap it the same way the second one already wraps. Both variables are method locals, so nothing outside this method refers to them and nothing else needs to change. No new test is needed. The existing tests for delivery order (identity-less listeners before identity listeners), for a listener removing itself mid-delivery, and for the payload resetting per listener should still pass unchanged.